Before member registration begins, the registration select screen should clear any pending user action left on the application, along with the session key. Today it clears an old session-listener type the application no longer uses for that action. Registration should start clean, the same way the login screens do.

In onCreate, MemberRegistSelectFragment calls setSessionListener with a null AppStateListener.SessionListener, then sets the session key to null. SEJApplication's userCallback field now holds a UrlUtils.DeepLinkAction, and the deep-link handling in BaseFragment and BaseActivity also uses UrlUtils.DeepLinkAction. So the old call probably no longer reaches the state that matters. LoginModeSelectFragment and LoginFragment are moving to setUserCallback with a null UrlUtils.DeepLinkAction, and I will do the same here. That keeps the user-callback reset identical on all entry screens, rather than keeping a separate listener path just for registration.

I will swap the AppStateListener import for UrlUtils and keep the explicit cast on null, since the setter may be overloaded. The setSessionKey call stays as it is. I still need to check whether it should match the setSessionToken call the login screens make. The comment above the calls can stay. A test should check that after onCreate the application's user callback and session key are both null.